The registration screen's code is hard to read because several local names say nothing about what they hold. The handler that receives the server's registration reply is just "handler", its data bundle is "b", the broadcast intent is "intent1", and the shared-preferences mode is a bare 0. Anyone maintaining the registration and login-broadcast flow has to trace each value to learn what it is. I want these names and the mode to state their purpose, with no change in how registration, saving the login JSON, storing the account, or the login broadcast behave.

At present `RegisterActivity` opens the "APP_SCOPE" preferences with the literal 0. It builds an anonymous `Handler` named `handler`, and in its `handleMessage` it pulls the reply bundle into `b` and reads "errcode". On errcode 0 it creates a throwaway `AppPreferenceController` local `apc` just to call `saveLoginJSONStr` with the "jsonStr" value. Later it sends the "action.evzhuangjia.loginphone" broadcast with the extra "newbie"="yes" through a local named `intent1`. None of this is wrong. The names simply hide intent, and the bare 0 makes readers wonder which mode is meant.

I plan to use `MODE_PRIVATE`, which has the value 0, so the preference file is opened exactly as before. I will rename the handler to `replyHandler`, the bundle to `replyData`, and the intent to `loginIntent`. The controller is used once, so I will construct it and call `saveLoginJSONStr` in a single expression rather than keep a one-use local. I am not going to extract the handler into a named class or restructure the success branch. That would widen the change beyond readability and touch the database and broadcast logic, which should stay as they are.

Because these are renames, every use has to follow. `replyHandler` must be the object passed to `new UpdatePassword(url, parameter, replyHandler, "POST")`. Every read of the old `b` inside `handleMessage` must now use `replyData`, including the errcode check. The database-insertion part of the success branch lies in the stretch between the two edit points, so I still need to check that it doesn't reference `b` or `apc`. If it does, it will fail to compile. No behaviour test is really needed. A build plus a quick registration run that confirms the login JSON is saved and the newbie broadcast still fires would pin it down.